On the latest videos screen, tapping a rail's "More" should open the videos listing for that rail's category, such as Highlights, with the category filter preselected. It does not do this today. Users can't reach a category's full video list from the rail, so this needs fixing.

In HomeEffect, a Navigation event is turned into a link. A NavigateToDeeplink keeps its url, while a NavigateToDestination uses navigation.destination.uri. The link is then opened through app.core2.openUrlSafely. For a destination object, that uri is only the route's pattern, with no values filled in. So the rail's "More" never carries its category, and the listing can't open filtered to it. It probably also fails to open at all, or hits the "no app found" message. The fix is to hand the destination to the nav host as a route with its values, through NavRouteDefaults.defaultOptions.navigate. I believe the app's other destination navigations already do it this way. Filling the pattern in by hand would copy that routing logic. Deep link events stay on openUrlSafely. The class comment needs updating to match.

The test should launch the latest-videos deep link and click "More". The rail's "More" comes before the bottom bar's "More" on the screen, so a plain click on "More" hits the rail. The test should then check three things: that the stub server got a request to "/app/cms/videos?" with "category=highlights", that #all_videos_screen is showing, and that the category filter reads "Highlights".